The completion subclasses take their two AsyncBackup constructor parameters under names that differ from class to class: parent/_deps, arg0/arg1, tag/parents, paramAsyncBackup/paramArrayOfAsyncBackup. Some of these names read as if they meant something else. Give them one clear, consistent naming so readers see at once that both values go straight to the superclass.

In SMPPrimaryStorageBase$33 the constructor takes an AsyncBackup called parent and an AsyncBackup[] called _deps. It hands both unchanged to ReturnValueCompletion through super, and it keeps base and msg as fields. The name parent is misleading, because it is not a parent object the class holds. Other completion classes already use "parent" for a real stored field, such as KvmBackend$4 in KvmBackend$4$3. The leading underscore in _deps is unlike anything else in these classes. I'll rename the pair to backup and backups, which match their types, and update the Javadoc that names them. The super call and the field assignments stay as they are. The comment about the thread-context advice running last also stays.

The same rename has to go through the sibling classes: SMPPrimaryStorageBase$31, $32, $35 and $36, plus the KvmBackend classes $13, $14, $15, $17, $4$3 and $4$4. In KvmBackend$4$3 the volume and completion parameters, and in $4$4 the completion parameter, also get plain names that match their fields. Behaviour doesn't change, so compiling with the existing tests passing is enough.